When the app runs against the production API type, the enterprise search service still points at the test info server, so production users get test data or failing lookups. The company-detail page links for both environments are also built with plain http. The production API type should reach the production info service, and every company page URL should use https.

Right now the base URL in `EnterpriseSearchApi` is chosen only when `baseUrl` is null. `TianShuAPI.sApiType == 2` gets its own host, and every other value falls through to the test info host. That includes 0, which is probably the production setting. The fix is a dedicated branch for `sApiType == 0` that selects the production info host, while 1 and anything else keep the test host. That is a smaller change than inverting the default, and it keeps the existing 2 and test behaviour as it is. Values other than 0, 1 or 2 are handled differently here than in the corpko links, which send everything except 1 to production. That mismatch is worth a look later.

Both `getSCPCompanyUrl` overloads build the corpko URL the same way, and both need the scheme changed from http to https in both branches. Because the code is duplicated, either overload could be missed. Tests should check the chosen base URL for each `sApiType`, resetting the cached `baseUrl` between cases. They should also check that both overloads begin with https for type 1 and for the other types, with the query parameters unchanged.